The activities use a lifecycle hook called createActionFilter, but it has nothing to do with action filters. It looks up views and wires their listeners. The misleading name confuses anyone reading or overriding it. Rename it so the name says what it does, consistently across every activity and every comment that mentions it.

In VipServicesActivity, the overridden createActionFilter does view lookups through findViewById and attaches click listeners. It has to run after setContentView and before onPostInit. Some subclasses, such as PrintWebValue, UserRegionActivity and VipMyOrderListActivity, call super.createActionFilter, so the method is probably declared in MyActivity too. The name describes none of this, so I am renaming the hook to bindViews. I prefer that to leaving the name alone and documenting it, because the comments already keep explaining what the method really does. Since the hook is overridden everywhere, a partial rename would break compilation or leave a stale name behind. The base declaration in MyActivity needs to change as well, and that still needs checking.

The call order and behaviour stay exactly as they are. In VipServicesActivity, initAnimFromIntent, the handler, orderCallback and purchase are still set up before the views are bound, and onPostInit still runs after. Comments such as the one in HintColorFocusListener and the ordering notes also need to say bindViews. A project-wide search should find no remaining createActionFilter. Launching each activity is enough to check that the views still bind.